In the record-detail list adapter, the row click handler reads its item through an extra local copy of `position` named `i`, which adds noise and makes the handler harder to follow. It should read the row's item directly by position, and clicking a row must still behave exactly as before.

In `getView` I copy `position` into a final local `i` only so the anonymous `OnClickListener` can capture it. The handler then reads `items[i].isServer` and `items[i].code`. When `isServer` equals "1", it shows `mSurfaceView1`, hides the button and the text, and renders the QR code. The copy adds nothing. I can drop it and index `items[position]` directly, as long as `position` is effectively final or declared final. That depends on the project's Java source level and the `getView` signature, so I still need to check both, and also confirm that nothing reassigns `position` earlier in the method.

Each `getView` call attaches a new listener to the recycled `convertView`, so capturing `position` per call is still correct, just as with `i`. I'm making the same cleanup in `MyRecordsListAdapter`'s `go_pay` handler, and renaming the unclear `pity` parameter to `ispay` there. A test should confirm that clicking a row whose `isServer` is "1" encodes that same row's `code`, including after rows have been recycled by scrolling.